The rotated position drawer no longer fits the reworked shared helpers for matrices, quad geometry and texture-coordinate transforms. It calls methods and fields in its matrix setup, its draw path, its flip and its release that those helpers no longer offer in that form. It should work against the current helpers again, matching its scaled sibling, so positioned and rotated layers still draw, flip and release correctly.

Right now computeMatrix starts from MatrixHelper.setIdentity, applies the anchor translation and an optional rotation, then calls MatrixHelper.offset with translateX and translateY. The draw path multiplies the caller's matrix into tmpMatrix and passes RotatedVertexGeometry.getVertexCount() and transform.texCoordBuffer to colorFilter.draw. setFlip forwards to transform.setFlip, and release calls transform.release. These are the entry points the helpers have reworked. I'm applying the same changes as in ScaledPositionDrawer so both drawers stay in step. That means setIdentityTranslate, then MatrixHelper.scale with translateX and translateY, getCoordCount() for the count, transform.texBuffer for the coordinates, and applyFlip for the flip. release becomes a no-op with a comment, because the quad holds no GL objects and there is nothing left to free.

I'm not touching the matrixDirty guard, the anchor defaulting, the rotation branch or the reuse of tmpMatrix. I still need to confirm that MatrixHelper.scale, fed the translate values, gives the same placement offset did. I also need to confirm that getCoordCount matches the triangle-strip vertex count colorFilter.draw expects. A test should render a rotated and an unrotated layer at a known anchor and offset and check the position, check that horizontal and vertical flips mirror the texture, and check that calling release and then drawing again does not fail.